The scripted operation rule editor is meant to hold a script editing area under the rule's name and description fields. Today the editor panel builds that area from a type with an unclear dollar-sign name, ScriptOpRulePanel$ScriptPanel, which the project probably has no source for, so the panel cannot be built or maintained. The script editor should live with the rule panel. It should let the user maximize it over the name and description fields and restore it again. While it is maximized, compiling the script must still be possible. Users need room to edit long rule scripts without losing the ability to compile.

Right now ScriptOpRulePanel declares its _scriptPanel field and creates it from a type spelled ScriptOpRulePanel$ScriptPanel. The constructor places it on row 4 with weighty 1, so it takes all extra vertical space. A dollar sign in a Java source name is legal but unusual, and this type almost certainly has no source of its own that anyone can edit. Until there is a real class behind it, the panel will not compile cleanly, and the script editor's behaviour is a black box.

The cleanest fix is to write the editor as a static nested class ScriptPanel inside ScriptOpRulePanel and change the field and the constructor call to use the plain name. A separate top-level file is possible, but the editor is only used here. It also has to reach the owner's name label, name text, function description, description label and description text, so nesting it keeps that coupling in one file. I will make it static and keep an explicit rulePanel reference. It can then reach the owner through static accessors such as getRuleNameLabel(rulePanel), which are probably already defined on ScriptOpRulePanel. I still need to check that they exist and return the fields declared at the bottom of the class.

The class extends AbstractScriptBuilderPanel. In its constructor it hides _functionText and fills it with ScriptOpRule.getFuncDefinition(), so the builder knows the function signature without showing it. It attaches a tree selection handler to getTree(). It puts a maximize button in the lower-right corner of _scriptTextScrollPane, and it creates a second compile button that is not placed anywhere yet. TreeSelectionHandler, MaxRestoreListener and CompileListener are referenced by those names. I have to confirm they exist with constructors taking the panel and the rule panel, and that they resolve from inside the nested class. The listeners call back through a static compileScript(ScriptPanel) helper that forwards to the instance method.

For maximize and restore, I use the button's current icon as the mode flag rather than adding a boolean. If the icon is _maxImage, the panel is in normal mode and the click maximizes. Maximizing hides the five header components and the regular _compileScriptBtn, and switches the icon and tooltip to Restore. It also puts the extra compile button in the lower-left corner so compiling stays possible. Restoring undoes each of those and clears the lower-left corner. The Java class checkbox and class path field are deliberately left alone, since their visibility depends on the class mode.

Edge cases: _externalEditorBtn may be null in some builds of the base panel, so both branches null-check it. The icons come from RmaImage.getImageIcon. If an image fails to load, both icons could be null. The identity check would then always treat the panel as being in normal mode, which is probably worth a look but matches how the images are loaded elsewhere. Because the toggle compares identity, the button's icon must never be set from anywhere else.

A test should create the rule panel, find the script panel, and call maxRestoreAction twice. After the first call, the header components and the normal compile button must be hidden, the tooltip must read Restore, and the lower-left corner must hold the extra compile button. After the second call, everything must be visible again, the tooltip must read Maximize, and the corner must be empty. It should also check that the function text stays hidden and holds the rule's function definition.